The drawable tap helper has two parallel entry points. The EditText-specific overloads add nothing over the TextView ones, and the only way to widen the tap area goes through an EditText overload. Callers should use a single set of methods that work for any TextView, including EditText, and can widen the tap area too.

Right now DrawableTouchUtils has bindEditTextDrawable in two forms, with and without extraPx, and both only forward to bindTextViewDrawable. The overload that takes extraPx is private, so a plain TextView cannot widen its tap area. Only an EditText can, through the wrapper. EditText is a TextView, so these wrappers are pure duplication. The fix is to make the four-argument bindTextViewDrawable public and delete both bindEditTextDrawable methods, together with the EditText import that becomes unused. I don't keep them as deprecated delegates: the helper is internal to the app, so updating callers is cheap.

Every bindEditTextDrawable call site then has to switch to bindTextViewDrawable. That includes MapSelectAddressActivity, CategorySelectWidgetActivity and ModifyHomeAddressActivity, which passes an explicit 0. I still need to search the project for any remaining callers, or the build breaks. The touch behaviour itself does not change. A check should confirm that tapping the index-2 drawable still clears these inputs, and that a TextView can now pass a nonzero extraPx.